The app has several loading/alert dialog classes (LoadNoticeDialog, MyDialog) and a sidebar index widget whose letter-setting methods have inconsistent names across screens. Consolidate screens such as the large-list search activity onto the single shared dialog helper and the sidebar's unified letter-map setter, so every list and search screen uses the same API.

Right now ChangeInfoLargeListSearchActivity keeps a LoadNoticeDialog field, creates one in refreshView() before starting the background thread, calls showLoading() on it, and has the data handler dismiss it later. After the data loads, the handler sorts, updates the adapter, and passes the section map to the sidebar through setSections. Other screens do the same things with different names: setSelctionLetters, setLetters, MyDialog's showProcessDialog and cancleProcessDialog. The sidebar and the dialog classes are being unified to one API, so every caller has to switch over together or the build breaks.

Here I only need to swap the import and the field type to DialogHelper, build it the same way with the activity, keep the showLoading() call, and change setSections to setLetterMap. I still need to check that the handler's dismiss call exists on DialogHelper with the same name, and that setLetterMap takes the type that sections has. A quick manual check should confirm that the loading dialog shows and goes away, and that the sidebar letters still appear after loading.